The remover lambda that takes a finished step fragment out of its host's child fragment manager goes through unclearly named manager and transaction types and methods. It should use the standard AndroidX FragmentManager and FragmentTransaction API, so the removal code can be read, maintained and checked against the library. The order of result delivery and removal, and the skip for fragments that are not added, must stay as they are.

Right now FragmentRemover resumes the continuation with the boolean result. Then it gets the host fragment's child fragment manager as an o00oo0o0_2 and builds an oo0OOOoo transaction by constructing o0oOoO0o directly on that manager. If the fragment is still added, it calls o0OOO0oO and then oO0O00O on it. These calls probably mean remove and commit, but the names make that hard to confirm. I'm switching to androidx FragmentManager and FragmentTransaction. I'll get the transaction from beginTransaction() and not construct one by hand, which also matches the string the null check already names. Then remove(fragment) and commit() follow. The continuation still resumes first, and the isAdded guard stays, so calling again on a detached fragment queues nothing.

The same pattern shows up in RemoveFragmentAction, CleanStepHandler and FragmentUtil. Those files get matching edits, so the whole project uses one fragment API. Any other remaining callers of the old types still need a look. A test should check two things. First, an added fragment is removed from the child manager after the continuation receives the result. Second, a fragment that is not added leaves the manager unchanged, while the result is still delivered.